Across the activities, callback parameters and locals carry meaningless names such as arg0, arg1, b, list1, text1 and qb. That makes listener code hard to read and review. Give them names that say what they hold, without changing behaviour. In MainActivity this covers the ViewPager listener methods, the BmobIM connect callback, and an adapter local that is used only once.

In MainActivity, onPageScrollStateChanged and onPageScrolled still use the generated names arg0, arg1 and arg2. The ConnectListener's done callback takes an unnamed-style String arg0. So a reader cannot tell which int is the state, the position or the pixel offset. I rename them to state, position, positionOffset and positionOffsetPixels, the meanings ViewPager passes. The String in done becomes uid, since connect is called with the user's objectId; this is probably the connected user's id. The local MyFragmentPageAdapter is only handed to setAdapter, so I inline it rather than give it a better name.

The same cleanup runs through the other activities: CommitActivity, RegesterActivity, MyProblem, Personaldata and ChatReply. Everything is a rename, an inline or an equivalent constant or type swap, so nothing should behave differently. The one thing to check is that no renamed parameter shadows or collides with a field, such as position in onPageScrolled. A test adds little; a clean compile and the existing page swipe and IM connect still working are enough.